The memory client shares one request object across every instance and every call. Each operation (creating or fetching media indexes, posting memory, or sending an arbitrary memory request) overwrites that object's op and body before sending it. When two calls overlap, for example two coroutines or a suspend call racing a callback-based send, one call can go out carrying the other's op or payload. Every call should send exactly the op and body it was given, with the same protocol-version header, "Context" target and host-package sender as today. Concurrent use should be unable to mix requests.

Right now the companion object of MemoryImpl holds a single `taskRequest`. It is built once, when the class loads, with the `kitProtocolVersion` header and the "Context" target. Both `init` overloads call `setFrom` on it with the host package name. After that, `createMmIndex`, `getMmIndex`, `postMemory` and `sendMemoryRequest` each mutate its op and body and then hand the same object to `syncSendRequest` or `taskClient?.send`. The existing comment even admits that op and body must be reset every time because the shared request still holds the previous call's values.

That shared mutable state is the bug. Three of the four methods are suspend functions, and `sendMemoryRequest` is callback-based. Nothing serialises them, so call A can set its op, call B can overwrite the op and body, and A then sends B's data. It gets worse if the send path keeps a reference to the request object rather than serialising it right away, though that still needs a look. The object is in the companion, so separate MemoryImpl instances share it too. The fix is to stop sharing: each call builds its own TaskRequest.

I could wrap the mutate-and-send sequence in a Mutex or synchronized block instead. But that would serialise every memory operation through one lock, hold it across a suspend send, and still leave a single object that a callback-based send might read after the lock is released. A fresh request per call has none of those problems and is cheap. So I'll add a private companion helper that takes op and body and returns a fully configured request. The only thing worth caching is the protocol version string, since computing it needs a context lookup and it was already read only once at class load. I'll keep that timing.

The sender is the tricky part. Today it is set in `init`, so a request sent before `init` goes out without a `from`. Building per call means the sender must be set inside the helper from `GptAgentHost.getContext().packageName`. Then the two `setFrom` lines in the `init` overloads become dead and can go, along with the comment above the first one. A side effect is that requests now always carry the sender even if `init` was skipped. I think that's fine, but it's a behaviour difference. `sendMemoryRequest` still sends nothing when `taskClient` is null, and `postMemory` still returns only whether the code equals `CODE_SUCCESS`. Nothing about response handling changes.

The rest stays local to this class. The helper is private, every call site just swaps `taskRequest` for a local `request`, and the doc comment on the companion needs rewriting to describe the cached version string instead of the shared request. `body` stays nullable because `sendMemoryRequest` passes a nullable `params`. The other three methods pass a JSON string from GsonUtils.

A test should fire two calls with different ops and bodies concurrently, with a fake task client or a stubbed `syncSendRequest` that records the request objects it receives. It should then assert that each recorded request has its own op and body and that the two are distinct objects. It should also check that each request carries the `kitProtocolVersion` header, the "Context" target and the host package as sender, including a request sent through `sendMemoryRequest` right after `init`.